The email intent consumer for the stake transaction screen still implements the old `io.reactivex.functions.Consumer` interface and reads the presenter's view through a field named `view`. The rest of the project now expects the `o0.b.d0.d` consumer type and the presenter field `C`. It should build and behave as before against these.

Right now `EmailIntentConsumer` implements `io.reactivex.functions.Consumer<Intent>`. In `accept` it casts `presenter.view` to `StakeTransactionView`, null-checks the intent under the label "emailIntent" with `j.d`, and calls `sendEmail`. The sibling consumers are moving to `o0.b.d0.d`. For that type the callback is named `c`, and `StakeTransactionPresenter` exposes its view as `C`. Unless this class follows, it no longer fits what subscribers pass in.

I'll keep the body exactly as it is: the same cast, the same null check and label, the same single `sendEmail` call. Only the interface, the method name and the field name change. I'll keep the generic `Intent` parameter, as `StakeEmailIntentConsumer` does, rather than drop to a raw type the way the feedback version does. I still need to look at where this consumer is subscribed, to confirm it is passed where `o0.b.d0.d` is expected. A test should check that emitting an intent reaches `sendEmail` on the view, and that a null intent still fails the `j.d` check.